Tapping a PDF attachment in the web page should open it in the built-in PDF reader. Today that branch goes through the old download helper instead of the reader entry point that the rest of the app, such as the download screen, now uses. Also, the local path for attachments and the path checked by the "does this file already exist" query are written without a leading slash. So they are relative paths rather than the app's absolute download directory. Attachments should open through the reader consistently, and downloaded files should be found at the same absolute location they are saved to.

In the web bridge, the click handler builds `filePath` as "data/user/0/" plus the package name, then "files/file_download/", then attachId, "_" and originalName. The existence query builds `existsPath` the same way. Neither has a leading slash, so `File` treats them as relative and resolves them against the process working directory. The comments say both places then run a canonical-path check that rejects anything outside the download directory. That check, and the plain existence test, only mean something if the path is the real absolute one. Whether the relative form happens to resolve correctly probably depends on the working directory, and I don't want to rely on that. I'll prefix both with "/" and leave the name scheme alone, because the comment says the click path and the existence query must stay in step. If I fixed only one of them, the existence query would report "false" for files that were already downloaded.

I keep the fixed /data/user/0 layout rather than switching the root to something like the files directory. That would be a bigger change, and it would also have to be checked against the download screen, which rebuilds the same path for "用其他应用打开".

For ".pdf", the handler still calls `PdfHelper.getInstance().getDownloader().startDownload(...)`. The download screen and the new bid-file adapter both open PDFs through `PdfManager.getInstance().getPdfHandler().open(name, path, size, url)`. I'll switch the import and the call to that, keeping the same four arguments in the same order: attachName, filePath, fileSizeStr, downloadUrl. The doc and other-extension branches stay as they are. I should still check that no other code uses `PdfHelper`.

A test should pin down three things. First, both built paths start with "/data/user/0/<package>/files/file_download/" and end in attachId_originalName. Second, an originalName containing "../" is still rejected. Third, a file that has already been downloaded reports "true" from the existence query, and a ".pdf" click reaches the reader launcher's `open` with those arguments.